Several identifiers in the booking and selectable-item code are misspelled. The constructor parameter artistSharePosttext on the booking item classes and getUniqueIdetifier on SelectableItem should be spelled correctly, so the names match the backing field artistSharePostText and read clearly at call sites.

Today PastBookingItem and UpcomingBookingItem take a parameter named artistSharePosttext, with a lowercase "t" in "text", and forward it positionally to BaseBookingItem. BookingListMapper fills it with the named argument artistSharePosttext = subLead.artistSharePostText, so the two spellings sit side by side in one expression. Because the mapper uses named arguments, I have to rename the parameter and every named call site together, or the build breaks. NewBookingItem probably needs the same rename, since the mapper passes it the same named argument. BaseBookingItem's own parameter name is still worth a look to keep things consistent.

The same cleanup covers getUniqueIdetifier on the SelectableItem interface. Renaming it means updating every implementation, such as RejectReason, and every caller that uses it to dedupe or compare items. Nothing about behaviour changes, so the compiler is the main check. A test should confirm that the mapper still carries artistSharePostText through and that getUniqueIdentifier still returns the id as a string.